Every screen that extends BaseActivity carries its own identical handler so the action bar's up arrow closes it. That repetition is easy to forget on a new screen, which would then leave the up arrow doing nothing. The up arrow should close any such screen by default, while a screen with special needs can still handle it differently.

Right now AskVivekActivity, SelectChapterActivity, SignInActivity, GlossaryGeneric and DailyUpdateActivity each override onOptionsItemSelected with the same code. If the item id is android.R.id.home they call finish() and return true, and otherwise they defer to super. DetailPagerActivity has its own switch with a matching home case next to its R.id.action_home and page-specific cases. BaseActivity already owns setActionBar, which calls setDisplayHomeAsUpEnabled, so the up behaviour fits naturally there too. I'll move that single override into BaseActivity and delete the copies, along with their now-unused MenuItem imports.

DetailPagerActivity keeps its override but loses the home case. Its switch needs a check to confirm that unmatched ids fall through to super.onOptionsItemSelected; otherwise up stops working there. One edge case is a screen that shows no up arrow. It never sends home, so the default does no harm. A test should press up on a few of these screens and confirm each one finishes, and it should confirm that action_home in DetailPagerActivity still sets RESULT_OK.